The movie player has no way to pick subtitles. Users want a subtitles button that looks up subtitles for the title that is playing and plays the chosen one. The search needs the title's IMDb id, and the player's status has nowhere to keep it.

PlaybackStatusView holds what the player is playing: setMedia stores the media id, type, title, url, image, backdrop and summary, and fills the alias fields kind, overview and description from them. There is an imdb field, probably with a getter, but nothing sets it. The player activity can get the IMDb id from the movie extra's getExternalId, and its subtitle search will ask by that id, so I need a setImdb for the activity to call after it starts the request.

The id belongs to one title. If the player later plays a different media, a stale id would search subtitles for the wrong title. So setMedia clears imdb whenever the incoming mediaId differs from the current one, using Objects.equals so null ids compare safely. A request for the same media keeps the id. I want this even though the activity sets the id once at startup, because a media switch through the player's listeners goes through setMedia. A test should open movie one, press the subtitles button, see the list, and check that the picked subtitle is downloaded and played.